Several navigation calls in the base web view still attach their extras through put-style builder names. The rest of the app passes extras to Router2 with the with-style names and finishes with navigate. These web view calls should match that style. The upgrade screen, gallery pager, my-order page and web details page must still open with the same extras they receive today.

The web view builds Router2 requests for "/app/upgrade", "/widget/gallery_pager", "/order/my" and "/web/details". It attaches extras such as "response", "totalSize", "listJson", "allOrder" and the serializable "detailsBean" through putString, putInt and putSerializable. Elsewhere, callers that are being moved to Router2 use withString, withInt, withObject or withSerializable and end in navigate. I am renaming these calls to the with-style forms so the web view reads like every other call site. I am not keeping a second put-style spelling on the builder for it. The keys and values stay exactly as they are, because the target screens read extras by key. The "rule" object goes through withSerializable, so it is still carried as a Serializable under "detailsBean".

Some calls in the same chains stay in put form for now: putBoolean("fromMain"), and putString "fromPath", putString "labelId" and putInt "card_type" on the gallery route. They need a look to confirm that the builder still offers those names and that they carry their values the same way. Other call sites across the project may need the same treatment. A test should open each of these routes and check that the destination receives every extra with the same key, type and value as before. That includes the integer "totalSize", the JSON string "listJson" and the serializable details bean.